When a chat's picture button opens the gallery and the device's media store has no thumbnail for a picture, the gallery should still list the album, show the picture's entry and not crash. A missing thumbnail is an ordinary condition on real devices, so it must not take down the picker or bring up the crash screen. The thumbnail should simply be absent, and a later load should try again rather than remember the failure.

ThumbnailCache currently extends LruCache<String, AvatarContent> directly, and the thumbnail loaders store whatever they produce in it. When a loader can't make a thumbnail, as happens when the media store has none for a picture, it ends up calling put with a null value. LruCache rejects null keys and values, so that call probably throws inside the loader task. The failure would then surface as the app's crash screen, ProblemActivity, on top of the gallery.

The obvious fix would be to override put and skip nulls, but LruCache's get and put are final, so subclassing can't intercept them. I'll switch to composition instead. ThumbnailCache keeps a private LruCache field. sizeOf and the entryRemoved logic that offers mutable bitmaps to reusableBitmaps move into an anonymous subclass of that field, unchanged. The class then exposes get, put and evictAll. put returns null and keeps nothing when the value is null, so the next load tries again. Because ThumbnailCache stops being an LruCache, any caller using other LruCache methods, or passing it where an LruCache is expected, stops compiling. I still need to check those callers.

The test should go through the real path. It opens the main screen, then a chat, then the attach-picture button, and then the gallery, backed by a media store provider with one picture and no thumbnail. It waits until "Pond" is shown. Thumbnail loads run one after another, so it then runs one empty AsyncTask to completion, after which they are done. Finally it checks that no started activity is a ProblemActivity. The test reuses ConversationActivityTest's MediaScan rows, while GalleryPresenterTest's PictureStore rows become public.